The billing-address autofill in the add-card form no longer lines up with the country adapter. The adapter now offers a country-code lookup and a current selection index, and it no longer offers a generic indexOf or a defaultPosition. Checking or unchecking "same as shipping" should still pick the right country from the shipping profile. It should fall back to the adapter's selected country when the code is unknown, and reset to that same country when cleared.

When the checkbox is checked, AddressAutofillListener reads the country code and state from form.shippingProfile. It calls countryAdapter.indexOf(countryCode) to place the country spinner and falls back to countryAdapter.defaultPosition on a negative result. When the checkbox is unchecked, it clears the text fields, sets the country spinner to defaultPosition, and sets the state spinner to -1. The CountryAdapter in app.ui.util has changed shape. The lookup is now explicitly by country code (indexOfCountryCode), and the fallback position is exposed as selectedIndex. This listener has to follow that API.

I keep the logic the same and change only which members are called. An unknown or missing country still falls back whenever the index is negative. Both the fallback and the uncheck path use selectedIndex, so they land on the same country. I still need to check other users of the adapter, probably AddCardDialog and others, for the old names. A test should cover three cases: a known code selects its row, an unknown or missing code selects selectedIndex, and unchecking resets the spinner to selectedIndex.